The comment input's danmaku price hint and the sending of a danmaku both need the danmaku gift, but the gift cache has no way to find it in its loaded gift list. It should return that gift, or nothing when the list is not loaded or has no such gift.

LiveGiftCache keeps the loaded gifts in a static giftList. getGiftById copies it into a local, returns null if it is null, and otherwise returns the first gift with a matching id. CommentPresenter calls LiveGiftCache.getCachedDanmuGift(), and CommentInputView calls LiveGiftCache.getInstance().getDanmuGift() to read its gold for the hint. Neither lookup fits the static style of the cache. The danmaku gift is marked only by its type field, and GiftInfoModel has no named value for that type yet, so I add TYPE_DANMU = 1 and document the field.

I add a static getDanmuGift that works like getGiftById but matches on type, and I point both callers at it. If the list is null or holds no danmaku gift, it returns null. CommentPresenter already handles null by logging and reloading. CommentInputView reads .gold inside a try that catches Exception and logs it. If several gifts share the type, the first one wins. A test should pin down a null list, a list without the type, and a first-match return.